The insert adapter for UploadRecord rows reads the record's fields directly (uid, id, name, durationMs, artist, album, albumId, path, fileSize, musicId, state). UploadRecord is moving to encapsulated state: its fields should no longer be public, and reads should go through accessors. The adapter must keep binding exactly the same values to the same statement slots, so stored rows stay identical and the build does not break once the fields are hidden.

Right now uuzuo6 casts the incoming object to UploadRecord and binds eleven values by reaching into its fields. Longs go straight to bindLong. The text columns name, artist, album and path are checked for null and bound as SQL NULL when absent. state goes through uucgjm_2.uuvkui before binding at position 11. The only reason this adapter needs editing is that it depends on UploadRecord exposing those fields. Once they become private, or the record becomes a class with properties, this code stops compiling. So I'm swapping each field read for its matching getter: getUid, getId, getName, getDurationMs, getArtist, getAlbum, getAlbumId, getPath, getFileSize, getMusicId and getState. Everything else stays as it is: the positions 1 through 11, the null checks on text columns, and the state conversion through uuvkui.

I'm not rewriting the binding logic or collapsing the null checks. The behaviour is meant to be identical, and a smaller edit is easier to check. I still need to confirm that UploadRecord actually provides these getters, and that they return the raw stored value with no defaulting, such as turning a null name into an empty string. Otherwise NULL handling would quietly change. Any other readers or adapters that touch these fields directly probably need the same treatment. A test should insert a record with null name, artist, album and path and read it back, checking that the nulls survive, the numeric values match, and state comes back unchanged.